The coin list bottom sheet no longer builds against the Material Components version the project now uses. The property that keeps the sheet's rounded corners when it is fully expanded is exposed under a different Kotlin name. It should compile again, and expanded sheets should still keep their rounded corners.

Right now `CoinListBottomSheet` turns off corner removal in two places. The first is on the behavior of the dialog, cast safely to `BottomSheetDialog`. The second is on the behavior fetched with `BottomSheetBehavior.from` for the `design_bottom_sheet` frame, and that step returns early if the frame is missing. Both writes go through the Kotlin synthetic property `shouldRemoveExpandedCorners`. Kotlin builds that property name from the Java getter. If the library's getter is now named in the `is…` style, the property becomes `isShouldRemoveExpandedCorners` and the old name no longer resolves. That is probably what follows the dependency change that goes with this.

I'll switch both sites to the new property name rather than calling the Java setter directly. The property form matches how the rest of the file uses Kotlin. The value stays `false` in both places and the null-safe chain stays, so behaviour should not change. Other bottom sheets in the project probably set the same flag and still need a look. A test or manual check should confirm the build succeeds and that the expanded sheet still draws rounded top corners.